In RestMenu, the runnable posted after loading finishes is called mUpdateTimeTask. The name has nothing to do with what it does, which is to show the goods list for the chosen category. Readers are misled, and the same stale name also appears in StartWindow. It should be renamed to describe its actual job.

In RestMenu, onPostExecute posts a runnable through mHandler with a 300 ms delay. When it runs on the main thread, it sets txtGoodsCategoryName from listGoodsCategory at goodsCategoryPosition and gives the list view its new adapter. The runnable is called mUpdateTimeTask, which suggests a timer or clock update and hides what it really does. The name was probably copied from a generic example. StartWindow has the same problem with its menu-opening runnable, so I'm renaming both together: mShowGoodListTask here and mOpenMainMenuTask there.

This is a pure rename with no change in behaviour. The delay, the handler and the body stay the same. The field is private, so only references inside this class can break. I'll rename its declaration and the postDelayed call, then search the class for any remaining use, such as a removeCallbacks call, so none is left on the old name. A compile is the real check, and a quick run should still show the category name and list appear after loading.